The chat screen no longer matches the direct-messaging layer it talks to. The way it edits, sends and reports messages, and the message fields it reads, differ from what the repository and message model now offer, and other screens are drifting the same way. So the project does not build cleanly. Bring the chat screen back in line so that these still work: editing a message, sending into an existing thread, starting a thread with a peer, deleting a message for everyone or only for oneself, and reporting the peer. Each should behave as it does now from the user's point of view.

Right now `ChatViewModel` calls `directRepository.edit` and drops the returned message into the list. It calls `send` with positional arguments for a thread and `createThread` for a first message to a peer. It appends `r.data` straight to the list and still reads `r.data.thread_id`. A delete for everyone becomes a tombstone with `is_deleted = true` and an empty `attachments` list. `reportPeer` passes the extra text as `message`. The repository and the message type have moved on. Edits go through `editMessage`. One `send` now covers both cases through named `threadId`/`userId`, `body`, `replyToId` and `tags` arguments, and its result wraps the message next to `thread_id`. The tombstone fields are now `deleted` and `media_tags`. `reportUser` takes `context`. Other call sites are moving to the same names (`body =` in `DirectViewModel` and `PushActionReceiver`, `context =` in the profile report).

I use named arguments on both `send` branches so the thread path and the peer path cannot mix up their ids. The peer path still passes no reply id. I probably can't rely on the edit result to carry a full message, so on success I update the local copy instead: new `body` and `edited = true`. This keeps the existing rule that an edit sends only the trimmed body. The failure paths stay the same: the toast shows `r.message` and the draft is restored.

After a successful send, the client still takes over the returned `thread_id` when it is positive, so polling starts. A delete for oneself still just filters the message out. The report toasts keep their fixed texts. Tests should check four things. An edit changes only the target message's body and sets its edited flag. A first send by peer id appends the wrapped message and sets `threadId`. A delete for everyone clears the body and `media_tags` and marks the message deleted. A report passes "message request" as its context.